When the equalizer for the audio session cannot be created or fails its checks, the controller's attach step builds it on its own and skips those checks, so a bad equalizer reaches playback. Instead, the equalizer should be reported unavailable while music keeps playing normally.

Today kind 5 of ControllerAction constructs an Equalizer on the audio session itself. It hooks a control status listener that posts owner.scheduler on owner.mainHandler, then wraps the result in an EffectSession. This bypasses whatever PluginCallback kind 5 does. That path probably creates the equalizer, validates it, and wires the control-change reaction. So an equalizer that fails those checks still ends up as the store's effect session. I'd rather delegate to new PluginCallback(5, owner) and take the equalizer out of the EqualizerSession it returns than duplicate its checks here. The control-change handling goes to a controlChanged method on EqualizerController, which posts the scheduler the same way.

I still need to confirm what PluginCallback returns on failure. If it can return null or throw, the cast and field access here need care so that playback is not interrupted. A test should play a song whose equalizer fails its checks, then assert three things: the status is "unavailable", audioDeviceListener.store.effectSession is null, and the controller is still playing.